When I edit an existing sale, the state radio button shows the saved state, but saving without re-tapping it does not keep that state. Editing should preserve what is displayed. Also, the sex spinner's dropdown rows do not use the proper dropdown item layout.

In onCreate, setdata runs before setListener. So when setdata checks the state radio button for an existing sale, no listener is attached yet, and mstate is never updated. The screen shows one state while mstate holds whatever it started with. Saving without touching the radio then probably sends the wrong or empty state. Swapping the calls fixes this, because the preset check then reports through the same listener a user tap would. Setting mstate by hand inside setdata would duplicate the radio-to-state mapping.

The swap only works if setListener just finds views and registers listeners, since initView has already run. I still need to check that other listeners in setListener tolerate being fired by setdata's presets, such as text watchers or spinner callbacks. Separately, the sex spinner calls setDropDownViewResource on `adapter` instead of `sexAdapter`. That leaves its dropdown on the default layout and changes some other adapter. A test should open an existing sale, save without touching anything, and confirm the displayed state is the one submitted.